Clean up small readability problems in the social insurance formula calculation helper. A local variable name is misspelled, and when a custom show-field is picked, the method parameter gets overwritten for no reason. This makes the method harder to read and review. Behaviour must stay the same.

In SInsurFormulaCalUtils, the method that builds the calc item entity reads the entity's existing filters into a local named fitlers. When onlyUseCustomQFilter is false, it adds them to a list together with extQfilters and sets the result back on the entity. That typo should become filters. Further down, once a non-blank currShowFields is settled, the code assigns it back to the parameter showFields and then calls setPropertyField(showFields.trim()). After that nothing reads showFields before the return, so I probably only need to pass currShowFields.trim() straight to setPropertyField. Before I drop the assignment, I should confirm that showFields is a plain parameter, so the reassignment cannot leak out to the caller.

Neither edit changes logic. The filter merge, the handling of a missing or null flag as false, and the blank check on currShowFields all stay as they are. A test should check that onlyUseCustomQFilter true keeps only extQfilters and false puts the original filters first. It should also check that the trimmed show field lands on the entity and that a blank value leaves the property field untouched.